When a page opens a new window, the chrome client delegate hands the message to a new tab but still reports that it did not create a window. Separately, non-camera permission requests are granted for any origin. Report window creation correctly, and grant permissions only for origins the domain policy accepts.

In the new-window path, when the build is debug or the request is a user gesture and resultMsg carries a WebView.WebViewTransport, I call webViewClientListener?.openMessageInNewTab(resultMsg), then fall through to return false. WebView probably reads false as "no window was created," which contradicts the hand-off that just happened. The fix is to return true once the listener receives the message. If webViewClientListener is null, nothing is opened, so I keep returning false there using the elvis return. A test should cover three cases: true with a listener and a transport, false with no listener, and false when the message object is not a transport.

In the permission flow, the camera branch stays as it is. Any other approvedPermissions are granted without looking at webOrigin. I am adding domainSecurePolicy.isAcceptableUrl(webOrigin) to the grant condition, so an origin the policy rejects falls through to request.deny(). Tests should check both an accepted origin and a rejected origin when the approved permissions are non-empty.